The comment panel dialog no longer fits the reworked paging base class that other lists are moving to. Its offline error display and its "is a load running" checks rely on pager members that are changing. The panel should still show the network-error text when offline, avoid duplicate loads, and suppress the empty tip and "no more data" toast while comments are loading.

Right now, when the dialog opens offline, it sets the fail text on the pager's loading helper and then calls pageLoader.showErrorView(). Inside the inner pager, canLoad, onNoMoreData and showEmpty all guard on the pager's own isLoading(). The paging base class is being reworked across the project: other pages are switching to loadPage, hasData, showEmpty/showContent and canLoad. So showErrorView and the inherited isLoading probably either go away or stop meaning "comments are in flight". The dialog already keeps its real loading state in commentData; the offline branch's sibling checks commentData.isLoading() directly. Using that one source everywhere is better than keeping a second flag in the pager in sync.

For the offline path, I'm setting the fail text on the loading helper, so the fail view should also be shown through that helper, through showFail. Then the text and the view come from the same object. The guards keep their meaning. canLoad refuses while commentData is loading, which prevents overlapping requests. The "没有更多数据了" toast fires only when idle and not on the first page. showEmpty does nothing mid-load, so it doesn't hide the count or reset paging under a running request. A test should open the panel offline and see the network-error text. It should also check that scrolling during a fetch triggers no second load, and that an empty finished load shows the empty state with the count hidden.